When the main screen first opens, the first tab is pressed and the first page shows, but the selection indicator still sits under the second tab. It should start under the first tab, so the screen looks consistent before the user touches anything.

Right now onCreate presses tab1 to match setToScreen(0). The top_bar_select image, though, is laid out under the second tab. That is the point onChange's offsets count from, so until the first onChange the indicator points at the wrong tab. The test only checks the indicator after a click or swipe. It also calls initialize on the animation by hand with the view and pager sizes, which would hide any animation that was never properly set up. I shouldn't move the view itself, because onChange's translations assume it stays where it is. Instead I'll post a Runnable from onCreate that runs once the tabs are laid out. It reads the width of tab1's parent LinearLayout and sets a fill-after TranslateAnimation from that negative offset to itself, with start time 0 so it is already finished. That is where onChange's moves from page 0 begin.

The test should assert page 0 right after startMain: the first tab's page, only tab1 pressed, and the indicator under it. The assertOnPage helper should stop calling initialize itself, so it relies on the animation having been set up when it first ran. The default width of tab1's parent before layout is worth a look, because posting assumes layout has happened by then.